Every screen that opens a page inside FragmentContainerActivity picks the page by a bare integer. In the user-centre screen, 6 means settings, 14 the backpack, 23 recharge, 40 combine records, and so on, and the other screens do the same. Nobody can tell which page a call opens without looking up the number, and a mistyped number silently opens the wrong page. I want each call to name its destination in a readable, shared way, so the code is easier to review and to keep right when pages are added or renumbered. What the user sees should not change.

Right now FragmentMyCenter's onClick and handleClick call FragmentContainerActivity.startFragmentActivity with a title string and a literal int: 6 for the avatar and the settings row, and 14, 23, 40, 13, 11, 19, 20, 3, 22 and 35 for the list positions. The same pattern appears in FragmentPager (21), FragmentSpecial (1), FragmentClassify (5), FragmentHome (31, 4, 36, 0) and FragmentSetting (15, 26, 33). The int is clearly a key that the container activity maps to a fragment. Nothing at the call site says which fragment it is, and only the Chinese title hints at the intent.

That is the real problem. The numbers are magic values shared between many callers and one dispatcher, with no single named source. A typo compiles fine and opens the wrong page. Reading any caller means cross-checking it against the container's mapping.

I plan to give each key a named int constant in one helper class, FragmentActivityManager, in the helper package next to NetWorkHelper and Constants. Each literal call site then refers to the name: SETTING, MY_PACKAGE, CHARGE, COMBINE_RECORD, WIN_RECORD, BUY_RECORD, EXCHANGE_RECORD, COUPON_RECORD, SHOW_BILL, GIVE, CHARGE_RECORD, and the ones the other screens need, such as COUPON_EXCHANGE, TEN_FOR_GEM, CLASS_DETAIL, ALL_GOODS, GENERAL_QUESTION, USER_CENTER, CLASSIFY, MODIFY_INPUT, ADDRESS_LIST and ABOUTS. I could turn the keys into an enum or change startFragmentActivity's signature, but that would touch the container and every overload at once: the plain one, the bundle one, the one with a right-button label, and startFragmentActivityForResult. Int constants keep every signature and the container's switch as they are, so this is a pure rename with no change in behaviour. The names should describe the destination page, not the title string. That is why the "许愿记录" entry maps to BUY_RECORD and "特色专区" to TEN_FOR_GEM. I should check that each name matches the fragment the container actually builds for that number.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: SETTING must be 6, MY_PACKAGE 14, COUPON_RECORD 20, SHOW_BILL 3, CHARGE_RECORD 35, MODIFY_INPUT 15, ALL_GOODS 31, and so on. Some numbers are reused. 6 is used twice in FragmentMyCenter, 5 twice in FragmentClassify and 15 three times in FragmentSetting, so each of those must resolve to a single constant. The overload with the extra label, used for "红包" with "兑换", takes the key in its fifth position. Only that argument should change there, with the 0 before it and the null after it left as they are. Bundles stay as they are, for example showAll=false for SHOW_BILL, typeId, order, subjectId and modifyKey, and so do the REQUEST_CODE_GALLERY request codes. Position 11, the QQ chat intent, does not involve a key at all and stays out of this.

Beyond the helper class and the callers listed, the container activity's dispatch should ideally switch on the same constants, but that still needs a look before I change it. Other callers elsewhere in the project may still pass literals and can be moved over gradually, since the values are identical.

For testing, a small unit test should pin each constant to its current numeric value, so a later renumbering cannot quietly break routing. A quick manual pass through the user-centre entries, the settings rows, the home tabs, the classify list and coupon exchange should confirm each still opens the same page with the same title.